The Dagger factory classes in the thatcham_repository package use the meaningless single-letter annotations e, w and x. Readers can't tell what they mark. They should use Dagger's real descriptive annotation names, so the factories are readable and match what Dagger's own generated factories look like.

DownloadRepositoryFactory is annotated with @e, @w carrying the string "uk.co.zalnovia.aml.cca.base.flow.IODispatcher", and @x. All three come from imports of single-letter names in dagger.internal. ThathamRepositoryFactory carries the same three annotations, there without an argument on @w. The annotations themselves seem correct. The problem is only that their names say nothing. Given the IODispatcher qualifier string, @w is probably QualifierMetadata. That would make @e DaggerGenerated and @x ScopeMetadata.

I'll rename the imports and annotations together and leave the class bodies, providers and qualifier string alone. I'm not adding wrapper aliases, because that would keep the confusing names alive. Both factories in the package change together so they stay consistent. Other factories in the project probably use the same letters and still need a look. A compile check is the main test. A reflective check that QualifierMetadata on DownloadRepositoryFactory still lists the IODispatcher qualifier would pin down the behavior.